On the rent/sale listing detail screen, tapping the favourite (collection) control does nothing. The heart icon shows whether the listing is already saved, but users cannot add it to or remove it from their favourites there. The tap should toggle the saved state.

Right now onClick in RentAndSaleNewDetailActivity handles only the back icon, phone consult and appointment taps. Its own comment says share and collection taps fall through with no action. When the detail loads, the icon is set from object.getIsCollect(), where 1 means collected, but that state is never kept for a click handler to use. The fix is to record isCheckedCollection = object.getIsCollect() == 1 next to the icon update. Then an ll_collection branch calls detailCollection() when the listing is already collected and collectionAdd() when it is not. Share stays unhandled, and the comment should say so. I need to check that detailCollection and collectionAdd flip isCheckedCollection and the icon after they succeed, or a second tap would repeat the same action.

RentSPNewActivity and RentCWNewActivity get the same ll_collection branch. RentCWNewActivity checks its isCollect field. Its detail binding also wrote the area into tv_remark. It should now put the remark in tv_remark and the area in tv_areaInterval. A Robolectric test should tap ll_collection twice on the house detail. It checks that userCollections gains one row and then becomes empty. It also checks that the parking detail shows the remark and the area in their own views.